The heartbeat test code refers to Firebase's component classes and methods through short, unclear names such as d, e, c and d.Factory, so the intent is hard to read and the test breaks wherever those names don't resolve. The test should use the real, descriptive Firebase component API names, matching the heartbeat implementation, while still checking the same behaviour.

Right now the test builds a HeartBeatInfo by taking the component from HeartBeatInfoImpl.component(), typed as d<HeartBeatInfo>. It pulls the private "factory" field out as d.Factory and runs it against an anonymous e container. That container overrides c(Class) to assert the type is LibraryVersion and return a fixed LinkedHashSet. The second test reads the "type" and "dependencies" fields and checks that there is one dependency. HeartBeatInfoImpl is moving to Component, ComponentContainer and Dependency, and calls container.setOf(...) and builder.add/factory/build. The test has to follow, or it won't compile against the new return type.

So I swap the imports to Component and ComponentContainer and retype the locals. The anonymous container now overrides setOf instead of c, and the factory is read as Component.Factory. The override matters most: if the name doesn't match what create calls, the fake set never gets used. The reflection field names "factory", "type" and "dependencies" stay as they are. I should still confirm those are the real private field names on Component. ComponentContainer probably has other abstract methods beyond setOf, so I need to check whether the anonymous class must implement more of them. The assertions stay the same: the type is HeartBeatInfo.class, there is one dependency, and the container is only asked for LibraryVersion.